The filters screen no longer lines up with the rest of the app. The filter-rule model, the colour helper, the confirm dialog and the row and category click listeners have been renamed or moved elsewhere in the project, but this activity still uses the old names. The result is that it no longer builds. It needs to use the current model fields and helpers while behaving exactly as before: the same header notify icon tint and alpha, row text, body visibility, info and category click handling, and confirmation flow. Nothing visible to users should change.

Today `FiltersActivity` still refers to names that no longer exist elsewhere:

- It imports `ColorCompat` from `d0` and `ConfirmDialog` from `z7`.
- On resume, it reloads the header rule with `FilterRule.load(this)`.
- It reads `rule.notifyOn`, `rule.hitCount` and `rule.hasDetails`.
- It wires the info icon to `InfoClickListener` and category rows to `CategoryClickListener`.

The neighbouring `MultiActionClickListener` already flips `filterRule.notifyEnabled`, and it saves the rule under the "user_filter" key. So the model has moved on and this activity is left pointing at fields and classes that are gone. That is the whole cause. There is no logic bug to fix, only a naming mismatch that stops the project compiling.

I'll point each use at its current home:

- `ColorCompat` comes from `compat`.
- `ConfirmDialog` comes from `app.dialog`. The activity still implements `ConfirmDialog.OnConfirmListener`, so that nested interface must exist under the new package.
- The header rule comes from `FilterRule.userFilter(this)`. The name probably matches the "user_filter" preference that the toggle listener writes, but I still need to confirm it reads that same stored rule.
- `notifyOn` becomes `notifyEnabled`, `hitCount` becomes `count`, and `hasDetails` becomes `expanded`.
- The info icon uses `ActionClickListener2`, and the category row uses `ToggleClickListener`. Both keep the constructor arguments the old listeners took: the enclosing adapter, the view, the item view and action 3 for the first; the enclosing adapter, the category, `category.expanded` and the position for the second.

I could add compatibility aliases on the model, or keep the old listener classes as thin wrappers. I'd rather not, because other files such as `LogEntryClickListener` and `MultiActionClickListener` are being moved onto the new names at the same time. Aliases would leave two names for one field, and a later reader could treat them as separate state. Updating the call sites keeps one source of truth.

The rename from `hasDetails` to `expanded` needs the most care. The comment says the body is hidden while loading or when the rule has no details. If `expanded` on `FilterRule` is really a UI expansion flag rather than a "has details" flag, bodies would show or hide differently. I need to check what that field means on the rule before relying on it.

`category.expanded` on the category side is a separate field and stays as it is: it is still captured at bind time. Every numeric constant stays untouched:

- header notify alpha of 0.87 when on and 0.3 when off, with the accent or tint colour;
- row notify alpha of 1 or 0.3, with accent or black;
- action codes 0, 2, 3, 5 and 7;
- the position-based choice of body drawable and divider.

Beyond this file, I need to check every other reference to the old model fields and listener classes across the project. The old `InfoClickListener` and `CategoryClickListener` may have other callers. I also need to confirm that `n_2.v` accepts whatever type `count` has, since it used to take `hitCount`.

Tests should check three things. First, the activity compiles and resumes with a stored user filter. Second, the header notify icon's alpha and tint follow `notifyEnabled` in both states. Third, a filter row shows its count, hides its body while loading, and shows it only when the rule's flag is set. A click test on the info icon and on a category header should confirm that the new listeners carry the same action code and position the old ones did.